The app component exposes the singleton movie repository under a field named viewModelProvider. That name is misleading: the field supplies the shared MovieRepository, not view models, so readers of the view model factory, of FavoritesAction and of the Robolectric tests are led to expect view models there. Rename it so the name says what the field provides, with no change in behaviour.

In AppComponent, the field viewModelProvider is a DoubleCheck-wrapped DatabaseProvider of kind 0. Every caller except MobileSplashActivityTest casts its result to MovieRepository. In ViewModelFactory, cases 0, 3, 4 and 5 each pull the repository through it to build FavoritesViewModel, MainViewModel, PlayListsViewModel and PlayerViewModel. The field sits next to databaseProvider and daoProvider, which are named after what they yield, so repositoryProvider fits that pattern. I am only renaming it. The DoubleCheck wrapping, the construction order and the kind number stay the same, so the same single repository instance is still shared.

The field is public and read directly, so every reader has to change together. That means the factory cases here, FavoritesAction, and the tests: PlayListsScreenTest, PlaylistImportTest, MobilePlayerActivityTest, MobileMainActivityTest, ChannelListsTest and MobileSplashActivityTest. I should search the project for any other use before building. No new test is needed. MobileSplashActivityTest already checks with assertSame that the repository a view model receives is the component's repository, and that check is what should keep passing under the new name.